The proxy upload code keeps its own private routine for filling a buffer from an input stream, and both the upload loops use it, for full-size chunks and for the final partial chunk. This duplicates behaviour the standard Java library already provides. The wanted outcome is that the bespoke routine goes away and chunked uploads keep sending exactly the same bytes, so there is less custom I/O code to maintain and review.

Right now `readChunk` loops on `is.read(buf, total, buf.length - total)` until the buffer is full or the stream ends. It returns -1 only when nothing at all was read, and otherwise the byte count. Both splitting loops call it once per chunk into `ytArray`, and again for a `remainingBytes`-sized array. They write `val` bytes only when `val != -1`. That matches the contract of `InputStream.readNBytes(byte[], int, int)`, apart from its end-of-stream return value, and it blocks until the requested length is read or end of stream is reached. So I can call it directly on `bis` at all four sites and delete the helper. This needs Java 9 or later, which I should confirm the build targets.

One difference matters. At end of stream `readNBytes` returns 0, never -1, so the `val != -1` checks no longer filter anything. When the stream runs dry early, the loop now calls `write(ytArray, 0, 0)`, and in the full-chunk loop also a `flush`. Both are no-ops for the data sent, so the bytes on the wire stay the same. I'll keep the existing checks rather than rewrite the loops, to limit the scope. A test should stream a file whose size is not a multiple of the chunk size through both upload paths and assert the received bytes match. Ideally it uses an input stream that returns short reads, to show that partial reads are still accumulated into full chunks.